The Mp3Teca search task contains small blemishes: a misspelled "Doocument" comment and a throwaway local that exists only to copy the parsed page count into `cantidadPages`. This noise makes the parsing harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In `Mp3TecaSearchTask`, the search URL is built from the trimmed query and the page is fetched with Jsoup under a comment misspelled "Doocument". Further down, the last pagination segment has its dots stripped and falls back to "0" when empty. It is then parsed into `numberPages`, which is immediately copied into `cantidadPages` and never used again. I am doing the same cleanup across the sibling tasks, removing dead calls, renaming misleading parameters and dropping unused imports, so this file should match.

The fix is to correct the comment and assign `Integer.parseInt(numPageStr)` straight to `cantidadPages`. Parsing, the empty-string fallback and `setCurrentPage(1)` stay as they are. Input that still fails to parse would throw exactly as it does now. No other file depends on the removed local. A test should confirm that page-count parsing still handles a dotted number and an empty last segment.